The home-visit area screen, reached from a tutor's personal details, has no working test. We want a test that checks it locates the tutor, lists the districts for that city with a whole-city entry first, and saves the chosen districts to the server. It should also check that the details screen then shows the chosen district names. On a second visit, the screen should open on the saved city. Picking another city must add that city's districts to the saved ones, and leaving with unsaved changes must ask to save. Tutors rely on this to be found by nearby students, so regressions here matter.

Today the test class walks several tutor screens through helpers on StartApp: logOnFromStart, action, next, settle and texts. Results go back through returnTo, dialogs are answered with confirmDialog, and saved server state is read with state("...") from the test backend. Nothing yet drives the home-visit area flow behind onSite_regions_layout on the personal details screen. That flow depends on the device location, a grid of districts and a city picker, so nothing protects it from breaking quietly.

The first need is a known location. Robolectric's shadow LocationManager lets me set a last-known GPS fix, so I put one in Haidian at 39.97, 116.31 before the manager screen opens. The area screen should then show "北京北京市" in tv_location. The reverse lookup probably comes from the region data under start.share.regions. That is why the test config lists that package as instrumented, and it needs a look to confirm the mapping resolves offline. I also set a tall h2400dp qualifier so the GridView lays out enough children. Otherwise getChildAt could return null for the cells I tap.

To tap a cell I call performItemClick on the grid, passing the child view, position and id, which is what a finger's tap produces. I keep this in a small tapCell helper, along with a shown helper that reads a TextView. That is cleaner than hunting cells by text, because the grid entries are short labels like "全市" that may repeat. Cell 0 is the whole city. I tap cells 1 and 2, Haidian and Chaoyang, and press right_layout to save. The saved teach_regions should then be 110108 and 110105, in tap order, and after returning, the details text should read "海淀区,朝阳区". If the screen sorts or stores names instead of codes, this assertion is the one that catches it.

The second visit covers the remembered city. tv_location should now read plain "北京市", from the saved regions rather than the GPS fix. Tapping its parent opens the city picker, which should list "全国", "北京" and "上海". I use the existing tapRow to choose 上海, return, and check the label reads "上海市". I then tap cell 1 and press back without saving. That should bring up a confirmation, which I accept with "保存".

The final assertion pins down the merge. Adding a district in a second city must append to the saved list, not replace it, so the regions become 110108, 110105 and 310104. The other screens may still need adjusting so that these codes, labels and the save-on-exit prompt line up with what the test expects.